The report tables' top-left corner cell, above the row labels, shows the wrong heading or none at all. On the object summary tab it should read the "master object" label, and other summaries should use their own label, such as driver or location. Tests should catch a blank or wrong corner.

Today the object summary test in ReportsBTabsTest checks the left column (the "GJ-1" row label) and that tapping a row opens ObjectDetailActivity before going on to the detail. Nothing checks what the corner header above that column says. A blank or copied heading would pass unnoticed. I want the corner to name what the rows are. For this tab that is R.string.master_object.

I'll add one assertion right after the left-column check. It compares tab.getString(R.string.master_object) with ReportScreenRule.cornerTitle(tab.requireView()). I use getString instead of a literal so the check holds in any locale. The same helper is used by the driver, location and ADAS event checks elsewhere, which keeps them consistent. cornerTitle is taken from the root view, so it probably finds the corner cell wherever the layout puts it. The fragment side still needs a look, to confirm the corner title is set from the summary's first column.